Several view models each carry their own copy of the same plumbing. One copy sends a request, parses the response envelope, and routes the data or the error into a LiveDataWrap. Another copy is an anonymous ScopeCallback that does nothing but forward onSuccess and onFailed. The result is duplication that can drift apart. I want one shared way to do each of these, so every view model handles success and failure the same way.

Right now MatchLibVM has a private generic request method. It takes an RxHttp builder, a params map, a reflect Type, a Consumer for success and a LiveDataWrap for errors. It adds the params, parses with ResponseParser, observes on the main thread, and turns any throwable into an ErrorInfo whose code and message go to the wrapper. BaseViewModel.getEntity does nearly the same thing but only for a Class. Because of that, CompetitionTeamVM builds the whole chain inline to get a TypeToken-based PageResponse type. I'll lift MatchLibVM's request into BaseViewModel as a protected method and route getEntity through it. I'll also add a getEntity overload that takes a Type, with the Class overload casting up to it.

After that, MatchLibVM drops its copy along with its ErrorInfo and Consumer imports, keeping the call sites unchanged. CompetitionTeamVM calls the Type overload, and its RxHttp and AndroidSchedulers imports go. The ScopeCallback boilerplate gets the same treatment. A static into(scope, data) factory replaces the anonymous classes in LiveSearchVM, CommunityHotVM, TopicDetailVM and InfoPersonalVM. Callbacks that do extra work, like the clear-history one, stay as they are. A test should check that a success goes to setSuccess and that a failure reaches setError with ErrorInfo's code and message.